In the command-who log output, an operator's name should appear in red, but every player comes out blue. Even when the player who ran the command is an op, the colour is wrong. That makes it hard to pick out at a glance which logged commands came from operators.

When it builds each command-who line, the code splits the stored entry into z and picks the name colour from getServer().getOfflinePlayer(z[2].toString()).isOp(). The line text itself gets the name from dictionary.getPlayerName(Integer.parseInt(z[2])), so z[2] is a numeric player id and not a name. That means the op check looks up an offline player named after a number. Such a player is never op, so op stays ChatColor.BLUE for everyone. The fix is to resolve the id through the dictionary first and pass that name to getOfflinePlayer. It is the same lookup the message already does, so the colour and the printed name cannot disagree.

The test should make Steve an op and leave Alex as a normal player. It should then capture what the server sends for "log command-who say" and check that Steve's line has red before his name and Alex's line has blue.